The home background widget builds its blur coroutine scope's job through an unclear helper that lives under an image-loading package, and it imports AppContextHolder from an unrelated config package. Please make its job creation and imports readable and consistent with the rest of the app.

Today HomeGlideBlurImgAnimation keeps one CoroutineScope per view in the autodispose_view_tag tag and reuses it for every later blur. When no scope is cached, it builds one from Dispatchers.Main, a job from com.bumptech.glide.f_2.a() and HomeBlurCoroutine(this). That helper's name says nothing about what it returns, and it sits under an image library's package. GlobalRepository is moving to a shared createJob() in com.garlatia.tvhome.utils, so I use the same helper here. That keeps the job logic in one named place instead of calling the opaque one in each file. AppContextHolder also comes from appconfig, while the other files import it from app.resources, so I switch that import too.

The scope's elements, the caching under the tag and blurring on Dispatchers.Default all stay as they are. What I still need to check is that createJob() returns the same kind of job the old helper did, probably a supervisor-style job. If it does not, one failed blur could cancel the cached scope and stop every later blur on that view. A test should run one blur that fails and then a second blur, and check that the second still completes on the same scope.